The wallet screen's binding exposes the WalletFragment variable through a setter called setWalletState, even though the value is the fragment, not a state object. Callers and layouts find this misleading. The setter should be named setFragment, and the abstract WalletBinding contract and its concrete implementation should agree on that name.

Right now WalletFragmentBinding overrides an abstract setWalletState(WalletFragment) that is declared on WalletBinding. The override stores the value in mWalletState, sets bit 0x20L in mDirtyFlags, and is called from setVariable when variableId is 113. The name suggests a piece of state, but the type is a WalletFragment. That mismatch is the real problem. I want the setter named setFragment in both the abstract class and this implementation, and setVariable should dispatch id 113 to setFragment. I'm keeping the body unchanged, including the mWalletState field, its parameter name and the dirty-flag bit, so rebinding behaves exactly as it does today.

This binding class is generated from the layout. The lasting fix is probably to rename the variable in the layout XML so the generator emits setFragment. Editing generated output alone would get overwritten. The variable id 113 comes from BR. If the variable gets renamed, that id may move, so I need to check it. Any Java or Kotlin caller of setWalletState also needs updating. A test should inflate the binding, call setFragment with a fragment, and confirm that the bound listeners fire. It should also confirm that setVariable with the BR id still returns true.